Territory entry notices fail when a player changes dimension. The tick handler only looks at whether the chunk position changed since the last tick. If a player teleports or walks through a portal and lands at the same chunk coordinates in another dimension, nothing is detected and no title about the claim owner is shown. Moving between dimensions should count as entering new ground, even when the chunk coordinates stay the same.

Right now the player tick handler keeps the last chunk per player in LAST_CHUNK, keyed by UUID, storing the packed `chunkPosition().toLong()`. It calls `put` before the early return, so each tick is compared with the tick before. It returns early whenever the stored value equals the current one. A chunk long holds only x and z, so the same coordinates in the Overworld and the Nether look identical. A jump between dimensions that ends at matching coordinates is missed, and the owner lookup and title never run. Moving into a different chunk still works, because its long differs.

I'll add a parallel LAST_LEVEL map of `ResourceKey<Level>` and update it the same way, with `put` before the early return. Then I compare the old value with `player.level().dimension()`. Calling `equals` on the current dimension handles a null previous value cleanly: the first tick counts as a change, which matches the existing `last != null` check. The early return then requires both the same level and the same chunk. I could pack the dimension into the chunk key, but a separate map keeps LAST_CHUNK as it is and is easier to read. The logout handler must also clear LAST_LEVEL so the map doesn't grow forever. LAST_OWNER stays as is. A test should pin down that a player who moves from one dimension to another at the same chunk coordinates gets the entry processing, and that staying still in one dimension still returns early.